The gallery screen still runs on our in-house selection helper and the old layout with separate compose hosts for the header, empty state, filter chips, toolbar and bottom bar. The gallery layout has since been reworked into a list with a top bar, a bottom bar and a dialog host, and multi-select should use the standard AndroidX RecyclerView selection library. Please bring the gallery in line with that. Back should clear an active selection. Selection start and stop should be logged once per transition. The grid should sit clear of the top bar and the navigation bar. Analytics should go through the shared event logger.

Right now onViewCreated builds everything inline. It tracks selection with trackSelection on the recycler, using a label lambda and an always-true predicate. It wires an OnBackPressedCallback whose enabled flag is set 250 ms after each selection change through postDelayed. It fills five compose hosts from lambdas that close over the view model and the selection. onCreateView postpones the enter transition until the adapter's first load state arrives. It pads the root by system bars, IME and display cutout plus list_padding, and it launches viewModel.updateDatabase. Analytics go through a private AnalyticsData together with the application's presetData. None of this fits the new layout, and the selection type it depends on is being dropped.

I'm replacing the helper with SelectionTracker.Builder, using the id "gallery", the list view, a key provider backed by the adapter, an ItemDetailsLookup and string storage. The lookup finds the child under the touch point and asks its view holder for details. It returns null when the touch falls between items. The cast to ListItemViewHolder is unchecked, though, and the adapter also takes import and new-script callbacks. I still need to confirm that every view type it can bind produces that holder. The back callback and the observer both need the tracker before it exists, so I hold it in a Ref.ObjectRef instead of a lateinit local. The same ref gets handed to the gallery2 helper classes.

Another option is to keep the lambdas inline and just swap the types. The gallery2 package already has small classes for the back callback, selection sync, delete action and the three composables, though, and all but the back callback take the fragment. So I move the behaviour there. That means binding, galleryAdapter, initialized and menuHelper stop being private. The observer now sets backCallback.isEnabled to cnt > 0 directly, so the 250 ms delay goes away. initialized gets a new meaning: it holds the previous active state, which makes start and stop each log once per transition instead of on every change. selectionState becomes an Int holding the status bar's top inset, and CounterRow reads it as topInset.

For layout, the insets listener now takes the topbar_height dimension. I add updateLayout, which pads the list view by list_padding on every side, with the top bar background's height added above and the navigation bar spacer's height added below. The listener probably sets those heights and then calls updateLayout, but I should check the order so the padding never reads stale heights. I'm dropping postponeEnterTransition and its load-state listener. That also removes the risk of a transition that never starts if no load state arrives.

Other things have to move with this. The layout ids change to listView, topBar, bottomBar, dialogs, topBarBackground and navigationBarSpacer. The project needs the recyclerview-selection dependency. The adapter's selection property must accept a SelectionTracker. Every gallery2 class that used clear() or items switches to clearSelection() and selection. The fragment no longer implements DialogListener, so I need to find any caller that casts it to one. updateDatabase is no longer launched from onCreateView, so I have to make sure ObserveDataJob or the view model covers it. Otherwise the list would stop refreshing.

Tests should pin down four things. Back clears a non-empty selection and passes through when nothing is selected. The count state tracks the selection size. The start and stop events fire exactly once per transition. The list's top and bottom padding equal the bar heights plus list_padding.